The residential order view model exposes its form state through a field called `orderInfo`. The name is vague and easy to confuse with general order information. The state should be reached under a name that clearly marks it as residential-order data, and every screen, adapter and action should read and write it the same way.

Today `FinishBarcodeAdapter` reads `viewModel.orderInfo` in two places. `isBarcodeUnique` takes the indoor-unit barcode list from `initZYKTList()`, and the convert logic calls `showEnableAddBarcode()` to decide whether row 1 shows the add icon and later rows show the remove icon. Many Kotlin actions reach into the same object too: gold card setters, the fault navigation checks, the service type and repair source popups, and the machine-number status. `orderInfo` says little about what the object holds, so I am renaming the view model property to `residentialData`. I am not adding an accessor alias, because keeping both names would leave two spellings in use.

This is a rename only. Each call keeps its method (`initZYKTList`, `showEnableAddBarcode`, `initGoldCard`, `enableFixFault(0)`, and so on) and its logic. Every reference across the module has to change at once, or the build breaks. That includes adapters I am not touching otherwise, such as `OrderFaultInfoAdapter`, which is also switching its `onItemAdd` callback from `NullaryFunction` to kotlin's `Function0`. A test should pin down that barcode uniqueness and the add/remove button visibility behave as before.